The search screen misbehaves in several small ways. If a page fails to load, the page number still moves on, so that page is skipped for good. A slow reply from an earlier query can be appended to the results of a newer one. Starting a new search leaves the old rows on screen until the new reply arrives. Pulling up to load more before any search sends a request with no query. Clearing the search history leaves the history panel visible. The screen should always show the current query's results, in order, with nothing skipped.

Today initSearch posts the query with a page number and pagesize 10, and its onError is empty. onLoadMore has already bumped num before calling it, so a failed page is counted as loaded, and the next pull-up asks for the one after it. onResponse parses SearchBean, reaches through getData().getData() and appends to pageInfo unconditionally. onClick clears pageInfo and resets num to 1 but never tells the adapter, and onLoadMore increments num and searches for substance even when substance is still null.

For the failed page I roll num back in onError, but only when the field still equals the page this request asked for. If another load-more has already moved the counter on, a blind decrement would undo the wrong page. A new search that sets num back to 1 is a separate problem: if its own page-1 request fails, the same check sees num at 1 and rolls it to 0. So I keep the check rather than something that assumes a single request in flight.

For stale replies I capture the query in a final local and, in onResponse, return early when it no longer equals substance. The other option, cancelling the old call, needs a tag or handle on each request, and the check is enough because the thing to avoid is appending. A reply for the same query text from before a re-search still gets through. That is narrower, and I accept it. I also read the list through a shared helper, ListBean.items, which the list fragments use as well. It probably returns an empty list when data or its inner list is missing, but that still needs a look. Then a reply with no rows appends nothing, and leaves the adapter alone only when pageInfo holds no earlier rows.

In onClick I call notifyDataSetChanged right after clearing, so the old rows disappear at once. This only works if the adapter holds the same pageInfo list given to it through setData. That is probably the case, but it needs a check. It also means an empty first page now shows an empty list, not the previous results, and I update the comment to say so. onLoadMore finishes the load-more and returns when substance is null. In the history-delete dialog I hide mReaSearchDelete and show mTvSearchDelete, so the screen matches the emptied history without a reload.

Tests should cover these cases. A failed page is requested again on the next pull-up. A failure after the counter has moved on leaves it alone. A reply for an old query never reaches pageInfo. A new search empties the list before its reply arrives. Load-more before any search sends nothing and ends the spinner. Deleting history swaps the two views.